SelectGoalWizardPresenter still can't be built by Dagger on its own. Its constructor is not marked for injection, so the goal wizard's DI module has to construct it by hand. I want it constructor-injectable like the other screen-scoped classes, so the wiring boilerplate goes away and stays consistent.

Today SelectGoalWizardPresenter is annotated @ScreenScope but has a plain primary constructor. That means some module probably has a provider method that calls it with each dependency: the two IGoalValuePickerAdapter instances, the data adapter, the view, the wizard data use case and so on. The same situation existed across many classes in the project (ContactsTypeConverter, MyMembershipDataAdapter, GoalValuePickerAdapter and others). The fix is the same everywhere: put @Inject on the primary constructor, import javax.inject.Inject, keep the existing scope annotation, and then delete the matching hand-written provider so Dagger doesn't see a duplicate binding.

The subtle part here is that weeklyTargetListAdapter and durationListAdapter share the type IGoalValuePickerAdapter. Dagger will resolve both from one binding. GoalValuePickerAdapter carries no scope annotation, so each request probably yields a fresh instance, which is what two independent lists need. I still need to confirm that the interface binding is unscoped, and that the old provider didn't configure the two adapters differently. If it did, I'd need qualifiers. The check I want is that the graph compiles and that the presenter receives two distinct adapter instances.